On a typical phone-sized screen, the promo row with the other app's logo in the exit dialog can be pushed partly off the dialog's left edge. The exit-dialog test should catch this layout problem so it cannot come back unnoticed.

The existing test, exitDialogExitsRatesCancelsAndLinksTheOtherApps, opens MainActivity with the purchase dialog suppressed and presses back. It checks that MainActivity.exitASDialog is showing, then clicks tvCancel and the other controls. It never checks where anything in the dialog is laid out. So if the logo row, ivLogoMediaPlayer, overflows and gets a negative x position inside the window, the test still passes. That overflow is the bug this test should catch.

I'll pin the test to a realistic phone configuration with a Config qualifier, w411dp-h891dp-xhdpi, so the layout is measured at a plausible width rather than the default. The dialog needs a layout pass before its positions mean anything, so I'll idle the main looper first. Then I'll read getLocationInWindow for the logo and assert that its x is at least zero. The test does not change anything in the layout files itself; whatever layout fix is needed for the row to fit probably still needs a look.